The cloud-AI tests in the settings job tests repeat the same setup almost word for word. The page summary test and the ask-about-the-page test each build their own local server with a page and an OpenAI-compatible chat endpoint. These tests and the long-page summary test also each repeat the same five steps to turn on the cloud provider. The copies are drifting apart, and the next cloud-AI test would add a fourth copy. I want that setup written once and shared, so each test shows only what makes it different. The tests should still check what they check now.

Right now `pageSummaryAsksTheConfiguredCloudEndpoint` and `askAboutThePageSendsTheQuestionAndShowsTheAnswer` each call `HttpServer.create` on 127.0.0.1 with port 0. Each adds an `/articulo` context that serves a fixed HTML page and a `/v1/chat/completions` context that records the request and returns a fixed JSON answer. Then three tests repeat the same provider steps: open settings with "Activados", toggle "Usar IA en la nube", type the endpoint and "clave-local", and click "Guardar proveedor". Those three are the summary test, the ask test and the long-page test that serves `/larga`. The summary test also opens the page and goes through "Menú" and "Resumir página" by hand, although the class already has a `summarize` helper that does exactly that.

The copies have already drifted. The summary test records the Authorization header followed by the body. The ask test records only the body. Nothing in either test depends on that difference. It shows what happens when a fixture is pasted instead of shared.

I'll split the setup into two helpers, because the tests don't all need the same parts. `cloudAi(page, answer, asked)` will start the server with the page at `/articulo` and a chat endpoint that appends Authorization plus body to `asked` and replies with `answer` wrapped in the choices/message JSON. Its signature will declare `IOException`, so that import is needed. `cloudSettings(base)` will do the five provider steps and return the activity. The long-page test keeps its own server because it serves `/larga`, but it can still use `cloudSettings`. A JUnit `@Before` doesn't fit here: each test uses a different page and answer, one test doesn't use the shared server at all, and the server has to be stopped in each test's own `finally`.

For the summary test I'll replace the hand-written open-and-menu steps with `summarize(activity, base + "/articulo")`. That helper also waits while the sheet reads the page. The test's own polling loop for "Una sopa fría andaluza." stays, so the extra wait is harmless. I should confirm that `summarize` resets `TabsState` and idles the looper the way the inline code did. It probably does, since the long-page test already relies on it. The ask test keeps its own navigation after `cloudSettings`, because it goes on to a different menu entry.

There are two edge cases. First, the answer is spliced into the JSON without escaping. That works for the plain Spanish answers used now, but an answer with a quote or backslash would produce broken JSON, so I'll keep the answers simple. Second, the ask test's recorded entries will now start with the Authorization value and a space before the body. I need to check its assertions on `asked`. If they test with `contains` or similar substring checks, they still pass. If any of them compares the whole string for equality, it has to change.

The tests must keep pinning down the same behaviour. The summary test should still see the cloud answer in the UI and still check that a request reached the configured endpoint with the key in its header. The ask test should still show that the question goes out in the request body and that the answer appears. The long-page test should still fall back to the on-device extractive summary. All three should pass unchanged once the setup moves into the helpers.